When ads are enabled, the photo folder list pads itself by duplicating the entry at every ad slot. The padding loop also walks over the copies it inserts, so a slot that only exists because of earlier copies can get an extra duplicate at the end. Only the original folders should be considered. JSON parse failures in this adapter should also be caught explicitly.

In the constructor, when adsEnabled is true, the loop checks (i + 1) % adInterval == 0 and inserts a copy of the item at i. Its bound is listImages.size(), which is re-read after every insert. Each copy lengthens the list, so indices past the original end get tested too. With 12 folders and adInterval 6 the result is unchanged: copies go in at 5 and 11, giving 14 entries. With 11 folders, though, the insert at 5 pushes the list to 12, and index 11 then qualifies for another copy that no original folder called for. I will capture the size once, before the loop, and bound the loop by it, so only original indices are checked. The example comment needs rewording to match. The video and staggered adapters carry the same loop and need the same fix.

In the cover-loading block further down I will add a catch for Gson's JsonSyntaxException before the general Exception catch. It has to come first, because a subclass caught after its parent does not compile. For now it only prints the stack trace, but parse errors become visible as their own case. A test should check list sizes for counts that are and are not exact multiples of adInterval, for example 11 and 12 folders with interval 6.